The HTTP helper misbehaves in several everyday cases. A GET whose parameter map is empty never reaches the server, because building the signature fails on an empty query. The session cookie is sent back with its attributes still attached ("PHPSESSID=…; path=/") instead of just the name and value. A failure whose exception carries no message, such as a gzip response with no body, does not come back as the usual 444 result. These cases should give a normal result: a signed empty-parameter request, a plain name=value Cookie header, and 444 for any non-timeout error.

Right now `HttpUtility` builds the Cookie header by joining each stored Set-Cookie line with "," and dropping the last character. So the header carries the server's attributes, which explains why the existing session test expects "PHPSESSID=…; path=/". Real clients send only name=value pairs separated by "; ". I plan to keep only the part of each line before its first ';' and join the parts with "; ". The test should then expect exactly "PHPSESSID=" + sessionId.

The signature code has two fragile spots. First, `query.substring(query.length() - 1)` assumes the formatted query is not empty, so a GET with an empty `TreeMap` throws before it is sent. Using `endsWith("=")` handles the empty case and keeps the rule that a trailing '=' is dropped. Second, the path is taken with `split("/", 2)[1]` after the host. That fails when the URL has nothing after the host, so I want a `replaceFirst` that strips the host part and an optional slash. To pin the first fix, I am adding a GET to `/msdk/cash_config.php` with an empty map. It should return 200, and the stub should report `signatureValid` as true. That shows an empty query signs consistently with what the server computes.

The catch block reads `e.getMessage().indexOf("timed out")`. When the message is null, that throws a NullPointerException inside the handler, which probably escapes rather than becoming a 444. A null check on the message fixes it, and the existing `SocketTimeoutException` check still covers real timeouts. To trigger a message-less exception on purpose, I will start a small `ServerSocket` on the loopback address. It answers 200 with `Content-Encoding: gzip` and `Content-Length: 0`, so reading the gzip header hits end of stream with an EOFException that has no message. The socket serves two connections, one for the string-parameter overload and one for the map overload, which probably goes through the signing path as well. Both calls should report 444. The thread reads the request headers up to the blank line before writing the reply, and it returns on IOException so closing the socket at the end ends it cleanly.

Nearby I also notice that a content-encoding other than gzip leaves `callResult.result` unset. I will read it as text and advertise only "gzip" in Accept-Encoding. Login form values need URL encoding too, but that belongs to `LoginService` and its own test.